When an image fails during the offline download in BaseViewModel, the failure callback is built from a shared, general-purpose callback class selected by a numeric kind. This is hard to read and couples the view model to that class. The failure handling should say directly what it does: end the download as a network failure.

Today the image-failure path in BaseViewModel builds a DownloadCallback with the base and the number 13. That argument probably selects which branch of a shared callback runs. From the call site, nobody can tell what a failed image does to the download. I want the callback to state plainly that a failed image ends the download by calling base.notifyEvent with OfflineDownloadStatus.NETWORK. So I replace it with a small lambda that does exactly that, add a short comment, and drop the DownloadCallback import. This fits some of the other episode classes, such as ComicDetailViewModel and ViewerSourceObserver, which are moving from kind-numbered helpers to typed lambdas or dedicated classes.

I still need to check that kind 13 of DownloadCallback really did just notify NETWORK on base. Whatever receives callback inside the ioScope launch must accept a plain function of that shape. A test should check that a failed image sends exactly one NETWORK event to an active base.